The schedule detail screen for intentions reaches its helpers through names that mean nothing and packages that no longer match our shared library. It builds its view model through a web-view logging class, converts dp through a one-letter class, and shows popups through single-letter fields and methods. The rest of the app is moving to the shared common, QMUI and utilcode APIs, so this screen needs to follow and keep building. Its behaviour must stay the same: layout sizes, the gradient background, the file list, and the contact-service dialog.

Right now `IntentionScheduleDetailActivity` reads `workOrderId` from the intent, falling back to `NO_FLAG`. It gets its `IntentionViewModel` from `LogUtils.P0` and attaches the detail observer before swapping in an `IntentionDetailLiveData` source through its `liveData` field. In view setup it calls `adapt(this, title_bar, null, 2, null)` for the top inset. It sizes the placeholder as `a.E(44.0F)` plus that inset and paints `vipInfoBody` with a 270-degree gradient. Item width comes from `(a.P() - c.a(this, 56)) / 4`. The adapter is built with `NO_FLAG` and a trailing `1`, and its click listener goes into a field called `k_2`. The contact dialog is shown by assigning a `g` instance to `b_3` and calling `t()`. These names are unclear, and several imports point at the `app.lib.common.widget.shape` package, while the shared shape classes now sit under `com.garvefen.common.widget.shape`.

The other activities touched alongside this one (`TempUploadActivity`, `HealthServiceReportDetailActivity`, the associate-account screen) all move to the same targets. Those are `ActivityExtKt.getVM`, `ConvertUtils`, `ScreenUtils`, `QMUIDisplayHelper`, the `com.garvefen.common.widget.shape` classes, and the detail sources' `result` field. If this screen keeps the old references it will drift from the rest and probably stop compiling.

I want a straight rename to the named APIs, with no change in what the screen does. The view model comes from `ActivityExtKt.getVM`. dp conversion uses `ConvertUtils.dp2px`, screen width uses `ScreenUtils.getAppScreenWidth`, and the 56dp margin uses `QMUIDisplayHelper.dp2px`. The top inset comes from `adaptTopMargin(title_bar, null)`. The compound drawable goes through `SpHelper.setCompoundDrawablesSquare`, and the popup uses `PopupInfo`, the `popupInfo` field and `show()`. For the adapter I pass `R.layout.item_upload_file_detail` explicitly and register the click handler with `setOnItemClickListener`. A bare layout flag plus a mask-like trailing argument hides which layout is used. The `Lambda` base also gets its `Unit` type parameter.

A few spots are not mechanical and need checking. `TagDrawable.ShapeConfigBuilder(this)` replaces the three-argument form with `-1, null`, so I need to confirm its defaults match. The `ShapeBuilder` slot the drawable was assigned to is now called `gradient`, and I should confirm that is the slot that renders a `TagDrawable` background. `adaptTopMargin` must return the same inset the old call did, because that value is used twice: in the placeholder height and as the `ScheduleScrollListener` threshold. The adapter layout is the riskiest. The old `NO_FLAG` probably meant "use the default layout", so I need to check that `item_upload_file_detail` really is the layout the adapter used before.

Some things stay exactly as they are. The observer is still registered before `setSource`. A missing `workOrderId` still sends 0. The gradient still uses the same two color resources at 270 degrees. The width is still screen width minus 56dp, divided by 4. The submit button still builds a fresh `ContactCustomServiceDialog` with `powerInterceptor` on every tap. `ScrollingMovementMethod` on the remark text is unchanged. The `ActivationController` still needs to exist before the button is tapped.

A test should pin the placeholder height at 44dp converted to pixels plus the inset. It should check the item width formula on a known screen width, and that tapping a file reaches `ScheduleFileClickListener`. It should check that tapping submit shows the contact dialog, and that a detail result sent into `result` reaches the observer. A quick look at the gradient background on `vipInfoBody` would catch a wrong builder default.